The socket client class extends a base class named `b_2` and overrides methods such as `S`, `W`, `Y`, `V`, `g0`, `e0`, `b0`, `L` and `J`. It calls `H`, `P`, `R`, `c0` and `I` on it. Nobody reading the code can tell which callback is onClose and which call sends a frame, and the comments repeat the same short names. I want the client written against the standard Java-WebSocket client API under its documented names, with no change in behaviour. That makes the reconnect, send and kick-out logic possible to review and maintain, and lets callers elsewhere use the normal method names.

Today the class derives from `b_2(uri)` and takes its handshake type from `df.h_2`. Every lifecycle hook hides behind a name whose meaning is unclear. `S(code, reason, remote)` is the close callback; its 1006 branch clears `instance` and rebuilds the client. `W` parses incoming JSON, and `Y` and `V` only log. `g0` is the heartbeat, which falls back to `b0` when the super call throws. `e0` is the send path: it checks `P() || !R()`, tries `c0()` and turns any failure into a RuntimeException. `L` connects and then asks `WSMessageDispatcher` for offline messages. `J(code)` closes, hopping off the main thread when needed. Only the parameter names and the log strings reveal what each one is.

The cause is that the base class is referenced by those short names, not as the library's `WebSocketClient`. The fix is to import `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake` and override the real members. These are `onClose`, `onMessage`, `onOpen`, `onError`, `sendPing`, `send`, `reconnect`, `connect` and `close(Int)`. The calls inside become `isClosed()`, `isOpen()`, `reconnectBlocking()`, `addHeader()` and the no-arg `close()`. I am not adding wrapper methods that map short names onto long ones. That would keep two vocabularies alive, and the callers being updated elsewhere already expect the library names. The dispatcher, for example, feeds offline messages through `getInstance()?.onMessage(...)`.

Each rename must land on the matching library member, or the override stops matching and behaviour shifts quietly. The mapping I rely on is this. The `J(1000)` call in the `kick_user` branch becomes `close(1000)`. The `I()` call in `disConnect` becomes `close()`. The `R()` call in `isConnectedInstance` becomes `isOpen()`. The `H` calls in `addAuthHeaders` become `addHeader` for timestamp, uuid, nonce and token. The timer task, which runs at a 180000L delay and period, calls `sendPing()`. Nullable parameter types stay as they are (`String?`, `Exception?`, `ServerHandshake?`), so the existing early returns such as `message ?: return` keep working.

On edge cases, the bodies stay the same: only names change. `send` still throws "socket断开连接，重连中" when `reconnectBlocking()` returns false or throws. `connect` and `reconnect` still swallow exceptions. The 1006 handling in `onClose` is untouched. The no-arg `close()` in `disConnect` is not overridden here. It probably needs a check against the library to see whether it routes through the overridden `close(Int)`, since that decides whether `refreshFriendMessages()` runs. The comments that quote the short names should be rewritten to match, so the send, heartbeat and kick-out notes describe the real calls.

Beyond this class, the code that reaches into it has to follow. Call sites that used `getClient()`, `screenBroadCast` or the `instance` property directly move to `getInstance()` and `onMessage`. I should search the project for any remaining uses of `b_2`, `h_2` or the short method names on this client, because a missed one will simply fail to compile.

A test should pin down the following. `send` on a closed client attempts `reconnectBlocking()` and surfaces the RuntimeException, which `sendMessage` reports as `block(false)`. `onClose` with 1006 clears the instance and rebuilds, and other codes do not. A `kick_user` message ends up calling `close(1000)`. The four auth headers are set before `connect()`. `isConnectedInstance()` is false when there is no instance.